In three spots of the game canvas, local variable names hide what the code does. The aim hit test uses `cx` and `ciy` for the view offset. The per-cell shading setup calls the computed surface normal `vBitan`, labels the slope along x as `dy` and the slope along y as `dx`, and uses compass names (`sw`, `nw`, `nwsw`) that don't match the neighbouring cells they index. The event scan uses `_actives` and `en`. Anyone reading or fixing the lighting has to work the geometry out by hand. I want the names to say what each value is, with behaviour exactly unchanged.

In the aim block for control mode 1, `aimBase[0]` and `aimBase[1]` are cut to their integer part. The code shifts right by 16, shifts left by 4, then divides by 16. The results are subtracted from every target position before `inRect` is called, so they are the view offset in whole pixels. The intermediate values `ax` and `aix` are that integer scaled by 16. `cx` and `ciy` carry no meaning. I'll rename them to `scaledX`/`viewX` and `scaledY`/`viewY`, and leave the arithmetic alone. The comment already explains it.

The shading loop is where the names actively mislead. `cur - 1` is the left cell, `cur - gridCols` is the cell above, and one less than that is the above-left cell. The names `sw`, `nw` and `nwsw` suggest other neighbours. `dy` is `hn - hnw`, the height step between two cells in the same upper row, so it is a change along x. It goes into the z component of the vector (524288, 0, dy), which is also along x. `dx` works the same way: it is the step down the left column, a change along y. The two labels are swapped. `vTangent` and `vNormal` are the two surface directions. `vBitan` is their cross product, which is then normalised and stored, so it is the surface normal. Calling the true normal "bitangent" and a tangent "normal" is the worst part. I'll use `leftCell`, `aboveCell`, `aboveLeftCell`, `hLeft`, `hAbove`, `hAboveLeft`, `slopeX`, `slopeY`, `alongX`, `alongY` and `normal`.

I'm doing pure renames rather than touching the maths. The code invites a fix, since the x and y slopes read like a bug, but the values fed to `setVec3` are correct once the names are fixed. Changing the order or the cross product would flip the sign of the normal and change the shading. The clamp to `signum << 12` and the storage at `aboveLeftCell * 3` stay as they are. The comments stay accurate under the new names.

Aliasing is a subtle point. `normal`, `alongX` and `alongY` are local references to the shared scratch arrays `velocity2`, `normalY` and `deltaVec`. Renaming the locals leaves the aliasing unchanged, so `crossVec3` still writes into `velocity2` and the later reads see the same data. I'll keep the same array-to-role mapping. If I swapped which field backs which role, a caller relying on `velocity2` afterwards could break.

The event scan copies indices whose `eventData[i][4]` has bit 4 set into `activeIndices`, then assigns the count to both `activeTotal` and `activeCount2`. `eventCount` and `event` are clearer. I still need to check that none of the new names (`normal`, `event`, `viewX`, `eventCount` and the rest) already exists as a field that these scopes read. A local with the same name would shadow it quietly. I also need to check that no lambda or inner class captures the old names. Beyond that, nothing else has to change: all the names are method-local, and the file is the only one affected.

A test should show that nothing observable moves. For a fixed height grid it should compare `shadeBuffer` before and after, including the zero last row and column. For a set of event flags it should compare `activeIndices`, `activeTotal` and `activeCount2`. It should also run the control-mode-1 hit test at a few aim offsets and touch points, including fractional `aimBase` values, to confirm `blocked` is unchanged.